On the coin-code order screen, a failed order request shows the wrong message. A "login expired" error (code -1011) may not bring up the re-login dialog either, because the check reads a different, earlier response. Separately, opening a WeChat mini program crashes when the configured jump link has only the program id and no page path. Both should behave correctly.

In the failure branch of the order callback, the code reads the header code and message from `mOrderActivityData`, which is probably a field kept from an earlier activity-data request. The response that just failed is `orderData`. So the -1011 check and the toast are based on stale data. They could also throw if that field is null, which the surrounding try/catch would swallow without telling the user anything. The fix is to read the header from `orderData` in all three places: the -1011 check, the toast inside it, and the plain error toast. The re-login dialog and its `refreshView` callback stay as they are. I want a test where the order call returns -1011 with a fresh message. It should check that the dialog appears and that the toast shows the new message, not one left over from `mOrderActivityData`.

In the mini-program launcher, `jumpUrl.split("@@")[1]` throws ArrayIndexOutOfBoundsException when the string has no "@@" or nothing after it. I guard on the length of the split array and use an empty path when only the id is present. The inline comment says an empty path opens the mini program's home page, so that is the right fallback. I leave index 0 as it is, since split returns at least one element unless the string is made up only of "@@" separators. The tests should cover an id with no "@@", an id with a path, and a string ending in "@@", since trailing empty strings are dropped by split.